The AI history tab has no test showing that saved conversations actually appear in its list. A past chat turn, with the user's question and the assistant's answer, should show up on the tab when it is opened. Without such a test, a regression that leaves the history empty or garbles the text could ship unnoticed, so the tab's core purpose needs to be pinned down.

The fragment test class already opens the AI tab through openAiTab() and checks cosplay state such as the selected item name and description. It also has an await(BooleanSupplier) helper for polling until a condition holds. Nothing yet covers the history list itself. Stored turns live as ai_event rows written through MediaFileHelper, so the most faithful setup is to insert a real AIEvent with MediaFileHelper.insertAiEvent, not to push items into the view model by hand. That way the test exercises the real path from storage to screen.

I build an AIEvent with the current time, TYPE_CHAT, a user question, an assistant answer and completed set to true. I insert it before opening the tab. Loading is probably asynchronous, so I use await until cosplayViewModel.historyEvents is non-empty. Then I take the adapter's first item, cast it to AiHistoryEvent, and check that its user and assistant text match what I stored. Taking index 0 assumes the store holds no other rows, or that the newest row is listed first. I need to check how the tearDown clears state, so that leftover events from other tests cannot break this one. The test needs imports for AIEvent, AiHistoryEvent and MediaFileHelper.